The database helper has a method called importDatabase that probably writes the app's database out to a file on external storage, which is the opposite of what its name says. Callers are misled. It should carry a name that says what it does, and redundant noise nearby should go.

In DatabaseManager, importDatabase builds a File named "cyvorio.db" under the external storage directory and acts when that file exists. What the method does is probably closer to an export of the database than an import, so I want to rename it exportDatabase. This is part of a wider naming cleanup that also replaces unclear parameter names like arg0 and variable names like startTime and drops redundant casts. The body stays as it is. Every caller of importDatabase has to move to the new name, so I still need to search the project for them.

In clearAllCaches, the casts in delete((String) null, (String[]) null) seem to be there only to pick an overload. I will pass plain nulls. That only compiles if CacheTable's delete has no second two-argument reference overload that makes null, null ambiguous, so I need to check BaseTable's delete signatures first. A test should pin down that clearAllCaches still empties CacheTable and removes the cache directory, and that the renamed method behaves exactly as before.